The live-preview API class declares its endpoints with annotations and a return type whose names (cuw, cvf, cuv, cut, cvr) are unclear, and it calls a service factory method named only "a". The two calls are fetching the live-preview defaults and publishing a preview. A reader can't tell which HTTP method, body encoding or parameter binding each one uses. The declarations should read as ordinary Retrofit GET, form-encoded POST and field bindings, with the calls returning RxJava Observables. The paths, parameter names and order must stay exactly as they are today.

Today LivePreviewService-style interfaces in this class carry opaque markers. The init call is a GET-like annotation on "/v1/livepreview/init" returning cvr<LiveDefaultData>. The publish call stacks two annotations on "/v1/livepreview/publish" and binds content, starttime, platform and webaddress through a field-style annotation. Both static helpers obtain the service via getBtbRetrofit().a(...). Nothing is functionally broken. The problem is that the meaning has to be inferred, and the sibling API classes being migrated alongside (RecommendApi, UserRelationApi, YuezhanCommentApi) map the same markers to GET, FormUrlEncoded, POST and Field. So I am following that mapping for consistency rather than inventing names locally.

I'll replace the markers with the Retrofit annotations and import them along with rx.Observable. The public static signatures change from cvr<...> to Observable<...>, and service creation goes through create(...). Everything else stays put. The paths don't change, and neither do the form field names "content", "starttime", "platform" and "webaddress" or their order. startTime stays a long with no unit conversion, and nothing gets a range check. The init call still sends no cache header. I am deliberately not adding a Header parameter there, because that would change what goes over the wire.

Since the public return type changes, callers of getLiveDefaultData and publishLive probably need a look to confirm they compile against Observable. ServiceFactory.getBtbRetrofit() must return something exposing create. A useful test would pin down three things. The init request must be a GET to the same path with no extra header. The publish request must be a form-encoded POST whose body carries the four fields under their existing names, with the values passed through untouched.